In MyWorksActivity, the Wi-Fi screen's result is launched with the requestCodes field but recognised in onActivityResult by a hard-coded 1. The two only work while they happen to match, and a comment warns to keep them equal. Matching on the same value it was launched with would remove that hidden coupling.

Right now intentWIFIActivity starts WIFIActivity with startActivityForResult using requestCodes. onActivityResult returns early when data is null. It then calls WIFIActivityUpData only when requestCode equals the literal 1. The comment above the launch says requestCodes is 1 and must stay equal to that check. If anyone changes the field, the result silently stops being handled. The simplest fix is to compare against requestCodes itself, so the launch and the check share one source. I prefer that over adding another named constant, since the field already exists and is the thing being passed. The comment should then just say that the result is picked out by the same requestCodes.

Related activities are getting the same treatment. PerfectInfoActivity and ModifyWorksActivity switch their literals to SelectHeadTools.REQUEST_CAMERA, REQUEST_GALLERY and Crop.REQUEST_CROP. That is consistent with this change. The null-data early return and the super call are untouched. A test should check that a result arriving with requestCodes and non-null data reaches WIFIActivityUpData. It should also check that a different code does not.